The screen tests for spot search, my spots, my page, home/office and the address screens check only that the expected rows show up. Nothing catches on-screen views drawn on top of one another, so a broken layout can pass unnoticed. Each screen test should also fail when its visible views overlap.

Today MySpotsTest opens my spots, waits for MyPoiFragment, finds the "ハチ公像" row and then backs out twice. It confirms the content is present but says nothing about whether the layout is sound. I want one extra check on every screen: once the screen has rendered, collect overlaps under SpotScreens.view(activity) through AppLauncher.overlaps and assert that the list is empty. Comparing with emptyList<String>() means a failure prints the offending pairs, which a bare boolean check would not. I probably need to confirm that overlaps returns strings that describe the views involved.

The check has to come after the row lookup, because that lookup is what proves the content has loaded. On screens where the next step taps straight into a row, such as the address list, I first wait for the row with SpotScreens.row. The other screen tests get the same assertion and an assertEquals import.